Holding the floating lamp long enough quits the service, as it should. But the finger then lifts, and that release still counts as a tap, which can start a recording right after the user asked to quit. Releasing after a long-press quit should do nothing.

The lamp's touch handler posts a longPress runnable on ACTION_DOWN. When it fires in the idle phase, it sends the QUIT action to RecService. On ACTION_UP the handler removes the callback and, unless a drag is in progress, calls tap(e.getX()). It has no way of knowing the long press already ran, so the release that ends a quit gesture is treated as an ordinary tap. I plan to keep a flag on the lamp that the long-press runnable sets, ACTION_DOWN clears and ACTION_UP checks before tapping. A timestamp comparison would be more fragile than recording the fact that the quit happened.

The existing remote test already holds the lamp down past the long-press timeout and checks that the QUIT action was sent. I'm extending it to send ACTION_UP at the same spot afterwards and assert that no activity was started, since a tap there would probably launch one to begin a recording.